The interactivity widget renderer message carries no fields. Parsing one, for example from extension 1146 of axda, drops the widget's type, id, display duration and display index. Callers also have nowhere to keep the content container or the element. The message should hold all of these, and the wire-backed ones should survive a parse and serialize round trip, so code reading the renderer can tell which widget it is and whether it is ephemeral.

Right now `dynamicMethod` case 2 builds its message info from an empty descriptor with no object list. Every byte of a real renderer therefore ends up as unknown data, and no accessor-level state exists. I plan to add public fields, which matches how the sibling messages such as `CapabilityCheckRequest` and `AppStateRecord` are being filled out: a presence int `b`, the type enum number `c`, the widget id string `d` defaulting to empty, the container `e`, the duration in ms `f`, the index `i`, and the element `l`. I will then replace the descriptor with one that names `b`, `c`, `d`, `f` and `i` for field numbers 1, 2, 4 and 5.

The container and the element stay off the wire on purpose. They have no number, so they are in-memory only, and a serialize round trip will lose them. Presence matters: bit 4 marks that the container is set, and bit 8 marks that the duration is set, which is what makes the widget ephemeral. Code that decides ephemerality probably needs to check that bit rather than test `f` for zero. Other code that builds these renderers still needs a look, so that it sets the bits alongside the values.

A test should parse bytes carrying fields 1, 2, 4 and 5 and check that `c`, `d`, `f` and `i` come back. It should also check that the duration's presence bit is set only when field 4 was present, and that the default instance has an empty `d`.